The request-cache update in DataGatherTask no longer builds against the current OnlineResCache API: the cache path lookup and the memory cache's value type have changed. It needs to compile again while keeping the same behaviour: write the response to disk, then cache it in memory and parse it.

Today the else branch gets the target file from OnlineResCache.getRequestCachePath(page) and saves resp there with ThemeFileUtils.saveStrToFile. Only when that write succeeds does it log, put resp into memoryCache and parse it with GsonUtil. The companion changes clean up several APIs: ScenarioConfig.lruCache, the renamed EditThemePaths members and LiveWallpaperServiceHelper. The path lookup here is now probably getCacheDirByType, and memoryCache probably takes a non-null String value, so passing the nullable resp no longer type-checks.

I am switching to getCacheDirByType(this.page) and passing this.resp!!. I am not adding a separate null guard, so the control flow stays the same. Despite its name, I still need to check that getCacheDirByType returns the per-page file path and not a directory, or every write will fail and nothing will be cached. The !! throws if resp is null when the write succeeds, so I want to check how the earlier when branches treat a null resp. A test should pin down that a successful write puts resp into memoryCache under page. It should also check that a failed write leaves memoryCache untouched and logs nothing.